The `ascMainDescViewDidChangeHeight` callback has inconsistent parameter names across the answer-question fragments: value/height, level/height, minHeight/maxHeight, newScale/newHeight and so on. They hide what the two ints really are, an offset and a height, and make it easy to pass them in the wrong order. The names should match their meaning everywhere.

In this fragment, `ascMainDescViewDidChangeHeight` takes `value` and `height` and passes them straight on to `localSetPreferenceMainDescHeight` with the exam id, main description id and current orientation. Other fragments name the same two arguments differently, and some names, such as minHeight/maxHeight or newHeight/newLayoutX, suggest a meaning or order that does not fit. The setter stores them under the same key that the getter fills as fx then fh, so I read the first as an offset and the second as the description height. I am renaming them `offsetY` and `descHeight` in every override, including the empty base one, without changing order or behaviour.

The rename alone changes nothing at runtime, since the call order stays the same. It still makes sense to check that the view fires the callback with the offset first. A test that saves one value pair and then reads it back under the same orientation would pin that the getter returns them in the same order.